The observer that fills the My QR code screen from user info has a numbered, generic name (UserInfoObserver2). It says nothing about what it does or which screen it serves, which makes the QR code flow hard to read and easy to confuse with other user-info observers. Give it a descriptive name.

MyQrcodeActivity registers UserInfoObserver2 on UserManager.instance.getUserInfoLiveData() with the activity as lifecycle owner. That class fills the QR code screen from UserInfoBean and then builds the QR code in a coroutine on the activity's scope, through a Kotlin extension, loadQrCode. The "2" suffix hides that purpose. I rename the class to QrcodeUserInfoObserver, which ties it to the QR code screen. The class and its constructor get the new name, and the loadQrCode receiver type changes with it.

In this file, the class doc comment and the observe call both name the class, so both follow the rename. Behaviour stays the same: it is still lifecycle-bound observation with the same constructor argument. The class is package-private and loadQrCode is internal, so any other reference to the old name in the project probably still needs a look before the build passes. A test only needs to confirm that the screen still populates and renders the QR code once the activity starts.